The short-rent registration screen works, but its code is hard to follow. The date display uses names like month1, date, dayOfWeek1, month2 and date2. The day count sits in a variable called gap. The submit handler is the generic onViewClicked. The order data is just jsonObject. Readers have to work out from context which value is the start, which is the end, and what the button does. Neighbouring rent screens have similar vague names. Everything should read clearly, and the screen should behave exactly as it does now.

This screen formats the start and end dates from one Calendar. It takes the month (zero-based, so it adds 1), the day of the month and the day of the week, and builds strings like "3月5日(...)" by indexing weekArray with dayOfWeek - 1. The rent day count comes from the "day" intent extra, 0 when absent, and is shown unchanged. The submit button runs onViewClicked, which checks the fields in form order and toasts on the first one that is missing. On success it passes the response's "data" object as a JSON string to RentHousePaymentActivity with payType 1, then finishes.

None of this is broken. The trouble is the names. The numeric suffixes stand in for "start" and "end". date and date2 are named differently, though they mean the same thing for different dates. gap suggests a computed difference, but the count is taken from the caller and never derived from the two dates. onViewClicked does not say which view. So I'll rename them: startMonth, startDay and startDayOfWeek; endMonth, endDay and endDayOfWeek; days; onButtonSubmitOrderClicked; and order for the data object.

The duplicated date formatting looks like it wants a shared helper. I'm holding back on that. This pass should be pure renaming with no change in behaviour, and a helper would alter the structure just as I'm trying to make the code easier to read. That can come later, on its own.

The one rename that reaches outside this file is the click handler. ShortRentRegisterMessage_ViewBinding calls target.onViewClicked() inside its DebouncingOnClickListener. Its findRequiredView description string also names the method. Both should switch to onButtonSubmitOrderClicked; the call must, or the build breaks. I still need to check how that binding class is maintained, so it doesn't drift back. While I'm in the area, I'll apply the same cleanup nearby. That covers intent1 becoming calendarIntent and jsonObject becoming order in ShortRentSelectTimeActivity. The mText* dialog views in RentHousePaymentActivity lose their prefix. In that file, the onDestroy doc should say the requests cancelled are the ones made through AppRequest. calcRentMode's second parameter becomes entireRent. In LongRentSelectCycleAndWayActivity, a and b become named booleans and the view holder is named holder.

Tests should confirm nothing moved. For a Wednesday, March 5 start, the text is "3月5日(" plus weekArray[3] plus ")", and the end date is formatted the same way. rentDays shows the "day" extra verbatim, and shows 0 when it is missing. Tapping submit with an empty name still toasts "租房人姓名未填写" and goes no further. A successful order still opens the payment screen with the "data" string and payType 1.